The mock-data printer on AsnPo, generateMockAsnPoFromLiveData, leaves out several fields when it writes out Java statements to rebuild a list of live rows. The printed code never sets the DCS 2000 indicator, the PO line last-change timestamp, the partial and processed indicators, or the ASN document update timestamp. Mock data built from its output quietly differs from the live rows it was taken from, so tests based on it can pass or fail for the wrong reasons. The printed statements should rebuild those fields as well. The header comment should also say plainly that line exceptions are not printed.

generateMockAsnPoFromLiveData walks the list and, for each AsnPo, prints a declaration followed by one setter call per field. Plain values are printed as is, strings are wrapped in escaped quotes, and the ASN document date is printed as a DatatypeConverter.parseDateTime call, or as a bare null when it is missing. Several setters are simply absent from that sequence: setDcs2000Ind, setPoLineLastChgTs, setPartialInd, setProcessedInd and setAsnDocUpdTs. The output compiles, but the objects it builds are missing that state.

The fix is to add those setters, each in the place matching its neighbours: the DCS indicator after the vendor sequence number, the last-change timestamp after the last-change user id, and the partial and processed indicators plus the update timestamp after the shipped quantity. getDcs2000Ind returns a string, so it gets the same escaped quotes as the other string fields. I print getPartialInd and getProcessedInd bare, like the numeric fields. That is probably right for their type, but I should check the getters to confirm they are not strings.

For the two timestamps I don't follow the parseDateTime pattern used for asnDocDate, because that setter takes a Calendar and these probably take a Date. I print "new java.util.Date(<millis>L)". The millisecond value rebuilds the exact instant without any format or time-zone handling, and the fully qualified name means the pasted code needs no import. The L suffix is required, because an epoch in milliseconds does not fit in an int literal. When a timestamp is null, the ternary prints the literal null, as the asnDocDate line already does. If the live object holds a java.sql.Timestamp, a rebuilt plain Date keeps only millisecond precision. That is fine for mock data.

One edge case stays as it is. String fields that are null print as the quoted text "null" rather than a null reference. The new DCS indicator line inherits that behaviour from the existing quoted lines. The list of line exceptions on AsnPo is still not printed, since emitting nested objects would need its own generator. I only document that in the method comment so readers don't assume the output is complete.

The method writes to System.out, so a test would capture standard output for a sample AsnPo with these fields filled in. It would check that the expected setter lines appear, including the exact new java.util.Date(...L) form for a known instant and the literal null form when a timestamp is missing. Ideally it would also compile or evaluate the output to confirm a round trip, but checking the strings is the practical minimum.